In ScanActivity, the static callback and the newInstance parameter are named onBasicInterface, yet their type is OnEventInterface. A separate OnBasicInterface type also exists in the codebase. Readers confuse the two. The name should match the type it holds, with no change in behaviour.

ScanActivity's companion object holds a lateinit var onBasicInterface of type OnEventInterface. newInstance stores the caller's callback in it before it starts the activity. Later, loadDoctorInfo calls onBasicInterface.event(data.doctorId) and then finishes, once it has a platform doctor's id. The project also has a real OnBasicInterface type, used by dialogs like PermissionRejectTipDialog, so this name points readers at the wrong interface. I'm renaming the companion property and the newInstance parameter to onEventInterface and updating the single call site in loadDoctorInfo. I'm doing this instead of changing the type because the type is correct and only the label is wrong.

A public companion property is part of the class's surface. Any other code that reads or assigns ScanActivity.onBasicInterface directly, or calls newInstance with a named argument, has to be updated too. That still needs a project-wide search. The behaviour stays the same. The callback must still be set before launch, so opening the screen some other way still throws on the lateinit read once a doctor is found. A test should confirm that a scan through newInstance still delivers doctorId to the callback and closes the screen.